Callers of the services' queryObjById, and of SpringContextHolder.getOneBean, still wrap every result in an explicit cast such as (Article) or (CmsModule). The casts are noise, and they hide type mismatches until runtime. The lookup methods should hand back the caller's entity or bean type directly. The ModifyCommand article flow, and the other commands, services and controllers that use these lookups, should read without casts.

Today ModifyCommand casts the result of getArticleService().queryObjById in three places: when it reads the old article before the update, when it reloads the stored row for the ChangeArticleEvent, and when valid() checks that the original article exists. It also casts getCmsModuleService().queryObjById when it fills in module code and name. These casts probably exist because queryObjById returns Object or a raw supertype. Now that the lookup is typed to the service's entity, each cast is redundant. The same applies to getOneBean, which can return the requested class's type.

I'm dropping the casts at each call site rather than adding wrapper helpers. Behaviour stays the same: the same rows are read at the same points, and oldArticle and the reloaded article still go into ChangeArticleEvent. Null handling is unchanged. Assert.isNotNull still guards the original article. init still dereferences the module without a null check, as it does today. The same cleanup is needed across DeleteCommand, PublishCommand, CreateCommand, the supplier order and inquiry commands, AdvancedPayBillServiceImpl and the controllers, and any remaining callers still need a look. The main thing to pin down is that everything compiles, with the declared types matching each service's generic entity type. Existing tests of modify, including the event contents, should pass unchanged.